When a partner's period is moved so that the new start falls after the old end date, resizing the yearly financial engagement lists fails. It tries to drop more leading years than the lists hold, and then miscounts how many years to append for the new end. Moving a period entirely forward in time should work, leaving one zero entry per year of the new period.

The resize in Partner first compares start years. When the new start is later (diff > 0), it removes diff entries from the front of zaangazowanieFinansowe and zaangazowanieFinansoweEFRR. When the new start year lies more than one year beyond the old end year, diff is larger than the list size, so remove(0) is eventually called on an empty list and fails. The end adjustment then computes diff from the old doData year. That year is now before the new start, so the count of years to append is too large, since years already dropped would be counted again.

My fix is to stop removing once zaangazowanieFinansowe is empty, and to treat the old end year as at least newStartYear - 1, so that the end adjustment counts from just before the new start. I check only the first list in the loop guard, on the assumption that both lists always have the same length. A test should move a period several years past its old end and check that both lists come out at exactly the new period's length and contain only zeros.